The billing code behind the Login screen has been moved to a new helper, and its base activity now reports billing events and subscription state under different names. Login still overrides the old callbacks and reads the old fields, so it no longer builds or hooks in. Login should again record the "noAds" and "promoCode" preferences when billing setup fails and when the inventory arrives, with its decisions unchanged.

Login extends BillingActivity and overrides two of its callbacks. onNoPurchases writes "noAds" as "-", the same default Overview uses when the key is missing. onInventoryLoaded chooses an ads status from the subscription flags and the stored "promoCode" counter. With the reworked BillingActivity, those hooks are now probably onSetupFailed and onInventoryReceived. The flags Login reads are probably now monthlyPurchased, yearlyPurchased and promoPurchased, replacing monthlyOwned, yearlyOwned and promoEligible. BillingActivity itself is not in this file, so I need to confirm those names and signatures there. Both overrides keep their @Override annotations, so the compiler will catch any mismatch instead of letting a method silently stop being called.

I am only renaming. Each override keeps its super call and its body. The promoCode logic stays as it is: an eligible first run stores 1, later runs add 1 while the value is below 14, and a run that sees 14 gets "-". The one real difference in meaning is that the "-" write now happens when setup fails, not when there are no purchases. Overview should still read that value correctly, but I should check it. A test should cover two cases. First, a failed setup stores "noAds" as "-". Second, an inventory with neither subscription, for a first run and for a stored 13 and 14, gives the same promoCode and noAds values as before.